The daily-life screens no longer build against the current theme service, because the way they read theme colors is out of date. The order list, shop pages, comment, rating and home screens must read colors through the current API, so themed prices, buttons and indicators keep following the chosen theme.

In the order list adapter's bind, the code reads ThemeService.themeStatusBarColor and ThemeService.themeIconTintColor as properties. It uses them to color the product price, the "buy again" text, and the button's background tint. The theme service probably now exposes these colors only as getter functions, so the property access no longer resolves. I could add property wrappers to ThemeService to keep the old call sites working. I would rather move every caller to the getter form, so there is one way to read theme colors instead of two.

Reading the color on every bind still matters. The getter call keeps recycled rows in step with the current theme, as the existing comment intends. The same switch is needed in DailyHomeInfoActivity, LifeCommentActivity, ShopInfoFragment, DailyHomeFragment, EditDailyOrderActivity, ProductInfoActivity, and the RatingbarUtils default parameters, where the gradient start color also becomes a getter. Kotlin evaluates default parameters at each call, so those calls still pick up the current theme. Related API drift needs fixing at the same time: layoutId becomes a function, and the AdapterConfig arguments in HomeFragment are renamed. A check should confirm that the project compiles and that changing the theme recolors the price and button on rebind.